The wallpaper list page misbehaves after the system recreates it, for example after a configuration change or process death. The "show default wallpaper" option passed when the page is created is lost, so a restored page drops the default wallpaper entry. In some cases a restored page that is already visible also shows no wallpapers until the user swipes away and back. The wanted outcome is that a recreated wallpaper list looks the same as a freshly opened one, with the same default-wallpaper setting and its contents loaded.

Right now newInstance stores showDefaultWallpaper only as a plain field on the fragment, and the arguments bundle it attaches stays empty. The existing comment says so plainly. When the system recreates the fragment it goes through the no-arg constructor, so the field falls back to false. The adapter is built in onViewCreated, so it gets the wrong flag. The load side is a second problem. onActivityCreated only observes viewModel.getWallpapers(). The actual loadWallpapers call comes from setUserVisibleHint. If the page already had its visible hint before its view and view model existed, that call probably had no view model to use, and no load ever happens.

I'll put the flag into the arguments bundle under a named key, next to the field assignment. Then I'll read it back in onViewCreated just before the adapter is created. The current field value is the default, so a bundle without the key behaves as before. Saving it in onSaveInstanceState would also work, but arguments survive recreation automatically and are the usual place for construction parameters. For loading, I'll check getUserVisibleHint() at the end of onActivityCreated and call loadWallpapers if it is true. When the view is recreated, onActivityCreated runs again, so I'll switch the observer to getViewLifecycleOwner(). Otherwise repeated view creations would stack observers on the fragment's own lifecycle.

Two edge cases still need a look. First, setUserVisibleHint can arrive after the view model exists, which may mean a double load for the same visible page, so I should check whether loadWallpapers tolerates that. Second, the guard in setUserVisibleHint itself, probably a null check on viewModel. A test should recreate the fragment and assert that the default-wallpaper entry still appears. It should also assert that a page visible at creation time receives its wallpapers.